Several screens in the app, including the exercise answer header, answer list holders, training card holders, the homework list, invite history and the exercise edit and report screens, compute pixel sizes through the app-local `app.common.ScreenUtils` singleton. The shared `com.eltalix.astonmartin` library already provides the same kind of screen-width and dp/sp conversion helpers used next to `ListUtils` and `ToastUtil`. The wanted outcome is that these callers use the shared library's density helper instead of the app-local copy, with unchanged layout results, so that sizing logic has a single source.

Today the header view holder sizes things through `ScreenUtils.getInstance()`. It sets the user-title image width to `getUserTitleUrlScale() * 12f` dp. It also computes a maximum name width: screen width minus 78dp, minus the title image plus 3dp, minus 62sp plus 10dp for the avatar, minus 12sp per class-info character plus 8dp. The same singleton is used in many other view holders and activities for margins, paddings and 16:9 heights.

The need is consolidation. The file already imports `ListUtils` and `ToastUtil` from `com.eltalix.astonmartin`, and that package offers `DensityUtils` with the same calls: `getInstance()`, `dpToPx`, `spToPx`, `dp2px` and `getScreenWidth`. Keeping an app-local `ScreenUtils` beside it duplicates the conversions and could drift. The approach is a mechanical swap of the import and the receiver at each call site, keeping the arguments and the arithmetic exactly as they are. I could instead make `ScreenUtils` delegate to `DensityUtils`. That keeps an extra layer around, and the goal is to stop depending on the app-local class, so I point callers at the library directly.

The risk is behavioural, not syntactic. The comment examples assume specific results. A scale of 2 gives 24dp, which is 72px at 3x. In the name-width example, 1080 − 234 − 81 − 216 − 168 gives 381px. Those only hold if `DensityUtils` rounds dp and sp the same way and reports the same screen width as `ScreenUtils`. I still need to check that, including whether its spToPx honours the user's font scale and whether getScreenWidth tracks orientation changes. Callers that use `dp2px` rather than `dpToPx` must keep their method names, so I should confirm that both exist on `DensityUtils`.

Every file importing `app.common.ScreenUtils` has to be updated, not just this one. Afterwards I should search for any remaining references before deciding what to do with the old class. A test should pin the computed values at a fixed density, for example 3x on a 1080px-wide screen. It should check the 72px title image width, the 381px name width and the 556px 16:9 card height, so that any rounding difference between the two helpers shows up.